From the Bluetooth scan screen, tapping "Add" on a nearby single Bluetooth device does nothing, because the module only answers the "bleScan" route. Users need that tap to bind the device to the current home and report the result back to the scan screen.

Today BleConfigApp.route handles only "bleScan" and starts the scan activity with the bundle's extras and request code. Any other target falls through silently. The scan screen's "Add" button will ask the router for "single_ble_config", carrying the device's "key_uuid", so that request has nowhere to go. I am adding SingleBleConfigActivity, which hosts a bind fragment driven by a presenter that binds by uuid and answers with "key_deviceId". The route needs one more branch that starts that activity the same way "bleScan" does, passing the bundle and requestCode through unchanged. The scan screen relies on startActivityForResult to hear back. A separate route name, rather than overloading "bleScan" with a flag, keeps each route opening exactly one screen. Unknown targets still do nothing.

The class comment should name both routes. The test should extend the existing scan flow. Clicking "Add" on the plug must start an activity for result with request code 913. Running that activity must return "bleble-0001" as the device id, and the device must land in home 1001. Feeding the result back to the scan screen must show an "Added" dialog. The scan list now also includes a Wi-Fi light, so the expected row list changes with it.